The launch task reports the kind of storage cluster it launches (for example SVC or ESS) through an accessor simply called "type". That name is too generic for a task class and is easily mistaken for some other notion of type. I want the accessor named for what it returns, the cluster type, with every caller updated so that launching behaves exactly as before.

Today DmLaunchTask keeps the cluster kind in m_type. It sets it through setType from the launch managed object's attribute value before setUrl and the SVC check run, and it hands it back through getType. That value drives the SVC-only branches: reading CIM_Cluster.Name:IP into the cluster IP, and rewriting the URL path from /ica to /svc. DmLaunchConnMgr also reads it to build the token-login URL, which adds ":" plus the cluster IP only for SVC, to decide whether to add the cluster address, and in supportsTokenLogin, which checks for ESS. The trouble is the name. On a DmTask subclass, "getType" probably clashes with, or reads like, a task-level type, so I still need to look at DmTask and its other subclasses.

I'm renaming the getter to getClusterType and leaving setType and m_type as they are. I won't keep a deprecated getType delegate, because two names for one value just brings the ambiguity back. I'll update the comment that tells people to set the type before the SVC check, and every call site in DmLaunchConnMgr. I also need to search the project for any other callers of getType on a launch task, including reflective or string-based ones. Behaviour should not change. That includes the existing risk that equals is called on a null type if setType never ran. The tests should pin down that for SVC the cluster IP is read and added to the token URL, that the URL is rewritten for SVC, and that for ESS the token-login decision stays the same.